QueueViewModel currently gets a PlaybackQueue that the database holder builds by hand with no arguments, outside the DI graph. Meanwhile binding 37 is wired as a second copy of the workout deleter. The achievements queue should come from its real graph binding, with its actual dependencies.

Right now AppDatabaseHolder exposes queueSourceProvider, a CachedProviders.of block that calls app.nav.PlaybackQueue() with no arguments. Its comment says the queue has no switching-provider id. FactoryProvider case 0 casts that to PlaybackQueue for QueueViewModel. Binding 37, whose alias is WorkoutEditor, points at workout.WorkoutDeleter, which is the same class as binding 42. So the switching provider probably builds a redundant deleter, and the queue never receives its real dependencies. I think binding 37 is actually the achievements queue, and nothing else reads it.

I'll retarget the WorkoutEditor alias to PlaybackQueue and have case 0 read workoutEditorProvider. Then I'll drop the hand-built provider here instead of keeping both, because the no-argument construction bypasses the dependencies binding 37 supplies. Before removing it, I still need to check two things. First, nothing else uses queueSourceProvider. Second, whether workoutEditorProvider keeps the single cached instance the old block gave. A test should check that factory index 0 returns a QueueViewModel without a ClassCastException and that it is backed by a graph-built PlaybackQueue.